When a mission is confirmed in the alarm editor's preview dialog, the controller tries to close the dialog even though the dialog already closes itself on confirmation. This double close is redundant and can misbehave. Confirming should close the dialog exactly once.

Today the progress lambda in MissionController forwards the confirmed type, round and level, plus pendingMission, to listener.onMissionSet. Then it calls dialog.onHide() before returning Unit.INSTANCE. The dialog already closes itself when the user confirms, so this is a second hide on a dialog that is already going away. That probably risks the dismiss path running twice, which means onDismiss firing twice or hiding an already detached view. I will rely on the dialog's own close and drop the extra call. I will not guard it with a check, because ownership of closing clearly belongs to the dialog.

The class comment should also say that the dialog closes itself on confirmation. That way nobody puts the call back. A test should confirm a mission and check two things: onMissionSet runs once with the chosen round and level, and the dismiss listener, and with it onDismiss, runs exactly once. It still needs a look whether any other path relied on onHide being called here.